After a nurse accepts an order in the order detail screen, the screen shows a 联系患者 button, and the test for the detail screen never checks what it does. The button should open the chat with that order's patient, which is the consult the server holds for the same order. From there the nurse's messages should be sent and billed against that consult, and the patient's replies should appear in the chat. This matters because the detail screen is where nurses reach patients. Contacting the patient should be pinned by the detail screen's tests.

Today the J28 test, orderInfoAcceptsAndShowsRemarksAndRecords, logs in and adds a home-nursing order with a remark. It opens the detail, clicks R.id.right, waits for the status to read 服务中, and then checks that acceptedBy is the logged-in user. Then it goes straight on to the remarks and patient-file intents. After acceptance the same R.id.right button turns into 联系患者, and nothing here checks that it leads to a working chat with the right patient.

I want to extend J28 rather than add a separate test, because the button only becomes 联系患者 once the order is accepted, and this test already gets there. The test should check the label, click it, and start ConsultChattingActivity from the intent that gets launched. It should wait for the R.id.footer to become visible, because I take that as the sign that the chat has resolved its consult. Then it should check that the title shows 王芳, which I expect is the stub patient's name and should confirm. Next it types and sends a message. It looks up the server's consult of the same orderId through TestServer's consult routes and waits for currentNum to reach 1, so the send is billed to that consult. Last, it delivers a patient reply over TIM from order.patientImAccount with the consult's recordId, and waits for it to show among the rows. The IM stubs have to be running, so the test calls ConsultChat.start() first.

I need to build an incoming patient message, and a private helper named incoming already does this in ImCoreJobsTest. Copying it would let the two tests drift apart, so I'll move it into ConsultChat as a public static. ImCoreJobsTest will then call ConsultChat.incoming, and the copy there is deleted. The helper sets busiId, the consult CODE and the content, and wraps the IMExt in a TIMCustomElem. This depends on a few other pieces that still need a look: the stub order having a patientImAccount and orderId, and the consult server's order(orderId) lookup with its currentNum and recordId.

What the test pins down is that the link between the order and its consult is made by orderId. If the chat opened some other consult, it would bill a different record. An incoming message carrying the wrong busiId also would not show in the chat. The remarks and patient-file checks stay after the chat part and keep using shadowOf(info). The chat's started activity has already been taken off the queue, so it won't be mistaken for the remarks intent.